The in-app update code and its test refer to the update manager through unclear names such as r6.d_2 and r6.b_2.g, and to its members as b, b.a and a(). This makes the update-check flow hard to read and hard to maintain. The wanted outcome is that the activity code and the test use the Play Core update API by its readable names, with unchanged behaviour.

Right now BaseAdActivity keeps the manager in a field of type r6.d_2 and creates it with r6.b_2.g, cast to HomeActivity. It registers the download listener through b.a while holding the manager's lock, then fetches the update info with a(). AdsTest drives the fake through r6.d_2.nextAvailability and checks registration through b.listeners. None of these names say what they do. I'm switching to AppUpdateManager, AppUpdateManagerFactory.create, getAppUpdateInfo and a listeners registry with add and registered. The other option would be to keep the short names and document them, but the readable API names are better for a maintainer.

The test has to follow the new names. The restore hook sets AppUpdateManager.nextAvailability back to 1, and the home test sets it to 2. The test should still show that the update flow starts and that updateListener appears in listeners.registered before the downloaded-state check. The test's fake probably needs the same renamed members, so that still needs a look. The ordering of listener registration before the info request, and the lock around it, must stay as they are.